The scroll-to-top behavior miscounts the scroll position every time it resyncs with the scrolling target. The accumulated offset overshoots by that step's consumed amount, so the scroll-to-top control can appear or hide at the wrong point. The running offset should match the target's real offset.

In the nested-scroll callback, ScrollToTopBehavior keeps a running accumulatedScroll and checks it against the target. For a ScrollingView the check is computeVerticalScrollOffset() against accumulatedScroll + dyConsumed; for a NestedScrollWebView it is scrollY against the same sum. When they differ, it sets accumulatedScroll to the target's offset. Then, after the branch, it always adds dyConsumed. The target has already moved by dyConsumed when this callback runs, so its reported offset includes that step. Adding dyConsumed again counts the step twice. The existing comment says the target's offset "takes precedence", but the unconditional add after the branch undoes that.

I could add dyConsumed only on the non-resync path. That means restructuring the branches. The smaller fix is to subtract dyConsumed when resyncing, so the shared add afterwards lands on the target's true offset. I apply the same fix to both branches and rewrite the comment. A test should trigger a resync with a non-zero dyConsumed and assert that accumulatedScroll equals the target's offset exactly, for both a ScrollingView and a NestedScrollWebView.